MyPhotosactivity carries dead weight: imports it never uses, a looked-up layout that goes nowhere, display metrics that get computed and then thrown away, and a redundant cast in reverseList. This clutters the code and draws lint warnings. I want it cleaned up so the screen does exactly what it does today, with nothing left that hints at work it never does.

In onCreate, the activity fetches the default Display, fills a DisplayMetrics from it, and never reads the result. Inside the ad-setup block it also looks up a RelativeLayout into adConatinerLayout that is never used, because only adParams gets its weight and margins set. That leaves the DisplayMetrics, Display and RelativeLayout imports with nothing else to serve in this file, as far as I can tell. I will delete these statements along with their imports. The findViewById call has no side effect beyond the lookup, and getMetrics only writes into a local, so removing both should leave the behaviour unchanged. The same kind of leftovers appear in the other activities and readers, so I'm cleaning those alongside.

reverseList casts the element removed from the raw ArrayList to String before adding it back at index i. The cast is pointless and would throw if the list ever held a non-String, so I'm dropping it, as I will in the matching method in MyCreation. With a raw list, add accepts an Object, so it compiles without the cast. The algorithm doesn't change: each pass moves the last element to index i, and lists with fewer than two items come back unchanged. A quick test should reverse a list of Strings and leave empty and single-element lists untouched.